The prewarm method in ExecutorManager is hard to follow because its locals carry generic type-derived names, atomicBoolean for the shutdown flag and atomicReference for the single prewarm-thread slot. Whoever reads or reviews the registration and unregistration race logic has to keep translating those names. They should say what each thing is, with no change in behaviour.

Today prewarm copies shutdownFlag into a local named atomicBoolean and prewarmThread into one named atomicReference. It then builds a daemon thread and spins on compareAndSet(null, thread) to claim the slot, returning if another thread already holds it. It re-checks the flag in case shutdown ran in between, and on that path it clears the slot only while the slot still holds this thread. On a start failure it frees the slot the same way and rethrows. The logic is fine. The names just describe the Java types instead of the roles, which makes the three CAS loops read alike and hides which one guards what. I'll rename them to shutdown and slot, matching the vocabulary the comments already use ("holds the slot", "free the slot").

This is a pure rename. I'm leaving the control flow, the IndexedRunnable(18, this) target, the thread name, the daemon flag and the priority exactly as they are, and not restructuring the loops into helpers, so the review stays trivial. The same naming cleanup is going on in TaskAdapter, so this fits that sweep. No new behaviour needs testing, but existing tests should still show the same things. A second prewarm while one is registered must not start a thread. A prewarm racing shutdown must never start. A start failure must leave the slot empty and propagate the throwable.